The alarm box detail screen misbehaves when device operations fail. If login to the device fails while toggling the alarm switch, an error toast appears, but the push request still goes ahead with an invalid session and the progress dialog may stay up. When saving a modification fails, the loading dialog stays on screen. Sessions opened for alarm push are not always released, and on push failure they are never released. Failures should end cleanly: the dialog closes, the user sees the error, and no device session is left open.

In the alarm switch handler, when `getLoginHandle` returns a handle of 0, the code shows the error toast and then falls through into `stopPush` or `startPush` with that zero handle. I want to stop there: hide the progress dialog through `runOnUiThread`, since this runs on a worker thread, and return. On the `startPush` branch I also release the session through `LoginManager` after the call. That matches the other push path, which releases after pushing. Whether the `stopPush` branch needs the same still needs a look.

In the modify-save path, a false `result` shows a toast and returns, but nothing dismisses the progress dialog, so it spins forever. I move both the dialog dismissal and the toast into one `runOnUiThread` block. That way the dialog disappears and the message appears together on the UI thread. As the nearby comment says, the early return keeps the user on the page. I leave the exception path alone.

In the later push routine, the login session is released only when the push succeeds. In the failure branch the alarm flag is set to false and stored, but the session stays open. I add the same `release(String.valueOf(mDeviceId))` call there and reword the comment to say it now happens in both cases.

Tests should check three things. A zero handle makes no push call and closes the dialog. A failed save closes the dialog and shows the save-failed toast. A failed push still releases the session and stores the alarm flag as false.